The relative-time formatter tests include one that resolves the real English strings ("just now", "5 min ago") and so depends on the test environment's resources and locale. The tests should check only which string resource and arguments the formatter picks, so they don't break on wording or environment.

Today FormattersTest has two kinds of check on toRelativeUiText. relativeTimeResolvesToEnglishText calls asStringAsync inside runTest and compares the output with the literal text "just now" and "5 min ago". The other tests go through the parts() helper, which casts to UiText.Resource and compares the resource id and argument list. The first kind ties the test to the bundled English strings and to resource loading working on every test target. That is probably why it is fragile: the formatter's logic is not really what it exercises.

I'm deleting that test rather than rewriting it. The remaining cases already pin the logic. For example, now + 30.seconds maps to time_just_now with no arguments, and now - 59.minutes maps to time_minutes_ago with 59L. Those cover the same decisions without resolving any text. If anyone still wants the English wording checked, it belongs in a test whose purpose is resource loading, not the formatter. The other test cleanups that ship alongside this one still need a quick run to confirm the suite is green.